The static database helpers for insert, update, delete and raw query are hard to read. Each one creates a placeholder task in a local variable, passes it to the async database call, puts the result back into the same variable, and then returns it. The raw query's fallback paths also use throwaway locals, and one continuation callback has a meaningless parameter name. I want these helpers to read plainly, with no change at all in what they return when the feature flag is off, when a JMessageException is thrown, or when the async call succeeds.

Right now insert, update and delete each build an empty task with e.a((Object) null) and store it in a local t. They pass t to insertAsync, updateAsync or deleteAsync, assign the call's result back to t, and return it. rawQuery does the same with rawQueryAsync. It also builds its disabled-flag and exception fallbacks through a local named empty. The locals do nothing, and reusing t for two different things hides the fact that the caller gets whatever the async method returns. The raw e type on those locals also loses the e<Cursor> typing that rawQuery declares. In the continuation passed to b(...) with Database.CALLBACK_EXECUTOR, the parameter is called arg0, which says nothing about what it holds.

I'll inline each placeholder straight into the async call and return that call's result directly, and return e.a(null) in rawQuery's fallbacks. I'll drop the (Object) cast, but only if e.a(null) still resolves to the object overload. The e.a(0L) and e.a(false) calls don't show that a has other overloads, since boxing would let the object overload take them too. Primitive ones can't take null, but I still need to check that there is no boxed or other reference-typed overload that would make the call ambiguous or pick the wrong one. If there is, I keep the cast. I'll rename arg0 to task. The other option is to keep the locals and just give them better names, but that keeps the same round-trip and adds nothing.

Edge cases stay as they are. When the feature-flag check fails, the helpers return e.a(0L), e.a(false) or e.a(null) as before. When JMessageException is caught, they fall through to the same defaults. The catch variable is named e, which shadows the type inside the catch block only, so it doesn't matter here. Tests should cover three things for each helper: the default value when the flag is disabled, the default when the database throws JMessageException, and the task returned from the async call on success.